The highscore upload has two problems. The game thread polling the submission state may never see the upload thread's update, or may see it before the stored server reply lines. Also, if reading the reply fails partway, the response stream is never closed. The state change must be reliably visible with the full reply, and the stream must always be closed.

Right now `curState` is a plain field. The upload thread writes it and `move()` reads it on every game step. With no synchronization, the game thread may keep a stale `Waiting` forever. It could also see the new state without seeing the entries already added to `returnedLines`, which `getResult()` hands out. Making the field volatile fixes both, as long as the upload thread sets the state only after the reply has been read. Then the volatile write publishes the earlier list additions, and a game-thread read that sees the new state also sees those lines. I still need to confirm that the state is set after the read method returns. A lock or a concurrent list would also work, but it is heavier than one volatile flag that gates every read.

Separately, `wr.close()` runs only if the read loop finishes normally. An IOException from `readLine()` leaves the connection's stream open. Wrapping the print and read loop in try/finally closes it on every path. try-with-resources would do the same. A test should cover a reply that fails mid-read and check that the stream is closed and the exception still propagates.